Each asset and liability screen's initView casts every getActiveView().getView(...) result to its concrete layout type, such as EditInfoItemLayout or EditMulItemLayout. This repeats the type that each field's declaration already carries, and it is noise across many screens. The lookups should read cleanly, with no explicit casts.

In Qita_zhaiwu_view.initView, the four fields layoutmingcheng, layoutjine, layoutBeizhu and layouttixing are each assigned from getActiveView().getView(id) with a hand-written cast. The field's declared type already says which layout is expected, so the cast adds nothing. It also has to be kept in step with the declaration by hand. Sibling screens such as Geren_jiekuan_view, Jiechukuan_view, Xingyongka_view and Yinhang_cunkuan_dingqi_view follow the same pattern, so I am dropping the casts everywhere in one sweep.

This only compiles if getView infers its return type from the assignment target, presumably as a generic method. That needs confirming in the active-view class before I start. Behaviour should not change: a mismatched id still fails with a ClassCastException at the assignment instead of at a visible cast. Qitayingshou_kuan_view's comment mentions "the cast", so it needs rewording. A test should check that each screen's initView still binds its fields and that the switch on type_view, which calls setEditAnable(false) in remark-only mode, still works.